The ad-handling fields and parameters in GameSdkBridge have names that don't match what they hold. The field called videoCallback actually holds a CardAdListener, and interstitialCallback holds a BannerAdListener. Parameters are named middle, xi, b and videoCallback2. Anyone reading the card-ad path sees "video" and assumes the reward video flow, which is easy to confuse with rewardCallback. I want every field and parameter here to say what it really is, so the banner, card and reward listeners can be told apart at a glance. The class's behaviour should stay exactly as it is.

Right now the constructor builds three listeners. It assigns a BannerAdListener to interstitialCallback, a CardAdListener to videoCallback, and a RewardVideoListener to rewardCallback. The card-ad method calls showCardAd on AdSdkManager and reports "failed" through callback.onCardAdFinish when the result is false. It then attaches videoCallback to that point through registerAdCallback. So the listener wired to card ads is named as if it served video, while the real video listener sits right next to it as rewardCallback. That mismatch is the whole problem. Nothing is broken at runtime, but the names mislead.

I'll rename each thing after the listener type it holds: videoCallback becomes cardCallback and interstitialCallback becomes bannerCallback. The constructor parameter middle becomes launcher and assigns through this.launcher. The setHelper parameter xi becomes helper. In the card method, the boolean b becomes shown. The registerAdCallback parameter videoCallback2 becomes adListener, because that helper is generic: it just forwards to AdSdkManager.setAdListener for any point id. I considered renaming the listener classes themselves or folding registerAdCallback inline. Both reach into other files or change structure, and the goal is names only, so I'm keeping them.

The edge cases are shadowing and leftover references. Once the constructor parameter is named launcher, the assignment must keep the this. qualifier or the field stays null. Any other reference to videoCallback or interstitialCallback later in this file has to follow the rename. I should search the rest of the class, since parts of it, such as banner handling, probably use interstitialCallback. Both fields are private, so no other file should depend on them, though a quick search won't hurt. The comment about preloading point 1001 refers to rewardCallback, which keeps its name, so it stays accurate.

A test should pin down that behaviour is unchanged. Card ads at a given point still get the CardAdListener attached, and the "failed" notification still fires when showCardAd returns false. The launcher field is non-null after construction, and setHelper still stores the helper used for onCardAdFinish. A compile of the project plus a quick run through the card-ad and banner paths should be enough to confirm that.